Across the app, many dialogs, adapters and custom views still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly, with no change in behaviour.

In TextInputDialog.show, the EditText et_input and the TextView tv_notice are fetched with v.findViewById wrapped in explicit casts. With the current SDK, findViewById is generic and returns the assigned type, so these casts add nothing. The inferred type comes from the variable's declared type, so et_input stays an EditText and tv_notice a TextView. The later tv_notice null check and setVisibility logic are unaffected. The inline ((TextView) v.findViewById(...)).setText(...) calls for tv_title and tv_content keep their casts. With no declared type to infer from, the cast is what picks the method there.

The same cleanup applies throughout: QuZhuangShouDialog, DiaoDuWeightDialog, SelectMenuView, the adapters, HelpFragment and the rest. I'll only drop casts that feed an assignment to a typed variable or field. The generic findViewById probably depends on compileSdk 26 or later, which I should confirm in the build config. Nothing changes at runtime, so existing dialog behaviour tests should still pass, and a compile is the main check.